In the album list, an album with no cover sometimes shows another album's artwork when rows are scrolled and recycled. A row whose album has no cover should appear empty, and a slow load started for a previous album should not land on it.

Right now onBindViewHolder in AlbumItemViewBinder loads the cover with Glide only when item.musicAlbumCover is non-null. If it is null, nothing touches ivAlbumCover. Since the RecyclerView reuses row views, the ImageView keeps whatever the last bound album left in it. An unfinished Glide request aimed at that view can also complete later and draw the previous album's cover into the row.

The fix is an else branch for the null case. It calls Glide.with(context).clear(ivAlbumCover) to cancel any pending request on the view, then sets the drawable to null. Clearing through Glide rather than only setting the drawable matters, because a request still in flight would otherwise overwrite the empty state. I'm not adding a placeholder here, though requestOptions could carry one later. The existing comment about null covers needs rewording to match.

A test should bind a row with a cover, rebind the same holder with an album whose cover is null, and check that the image is empty and stays empty.